The menu buttons on book pages are placed wrongly on screens where the draw rect is scaled or offset. The first button's vertical position comes out off, and the back button at the bottom is placed as if the draw rect started at zero. The stack should start at the intended padding, and the back button should sit consistently above the bottom of the draw rect.

Right now nPosY starts as btnTopPadding multiplied by m_fScaleFactorY, plus m_drawRect.top. btnTopPadding is derived from the screen height, so it is already in screen pixels. Scaling it again pushes the first button too far, or not far enough, depending on the scale factor. The existing comment says later buttons use the unscaled padding, so the first gap is also inconsistent with the rest. The back button then gets its position overridden using m_drawRect.height() minus twice the padding minus nHeight. Using height() drops the rect's top offset, so on letterboxed surfaces the button lands too high by that offset.

I'll add the raw padding to m_drawRect.top, with no scaling. I'll base the back button on m_drawRect.bottom, which equals top + height. The X position stays as nButtonLeft scaled plus m_drawRect.left, because that value is in layout units. When the scale is 1 and the top offset is 0, nothing changes. A test should check, with a non-zero top and a non-unit scale, that the first button's Y equals top + padding and the back button's Y equals bottom − 2·padding − nHeight.